The ad presenter package is moving from the old ad SDK library to the new app framework ads layer, but the mix banner listener used by the mix interstitial presenter still depends on the old library. It implements the old fail callback, uses the old string-concat logging helper, casts to the old dispatcher type, and posts its close event through a bus call whose name is unclear. It should build against the framework's provider listener and text utilities and post on the standard EventBus. Load, failure, impression, click and close forwarding and logging must work exactly as they do today.

Right now MixBannerAdListener implements AdFailCallback from lib.sdk.common.ad.provider.listener. Each callback logs through MixInterstitialPresenter.logger. If presenter.listener is set, it casts it to PresenterListenerDispatcher and calls the matching notify method. onAdImpression builds its message with StringConcat.start and appendAndLog. onAdClosed then posts a MixInterstitialPresenter.AdClosedEvent through m.b.a.d_2.a().b(...), a call whose name says nothing about what it is. The sibling listeners BannerAdListener, RewardedAdListener and NativeAdListener2 are moving to app.framework.common.ads.provider.callback.AdProviderListener, app.base.text.util.StringUtils and PresenterListener. If this class stays on the old imports, it keeps the whole module tied to the retiring library.

I'll follow the sibling classes exactly. The class will implement AdProviderListener, swap StringConcat.start for StringUtils.builder with the same appendAndLog call, and cast to PresenterListener. The close event will go through org.greenrobot.eventbus.EventBus.getDefault().post. That makes it clear that subscribers to AdClosedEvent on the default bus receive it. I could keep the old bus accessor, but it would leave a dependency on that opaque call that nobody can read, so I won't.

Some behaviour has to stay put. The null check on presenter.listener stays, and the close event is still posted whether or not a listener is attached. Each method keeps its @Override. That only compiles if AdProviderListener declares onAdFailedToLoad, onAdLoaded, onAdClosed, onAdImpression and onAdClicked with no-argument signatures, so I still need to check that. I also need to confirm that whatever object sits in presenter.listener really is a PresenterListener and exposes all five notify methods. Otherwise the cast fails at runtime instead of at compile time. Whoever subscribed to AdClosedEvent through the old accessor probably needs to register on EventBus.getDefault(), and I need to check that too.

A test should drive each callback with a mocked PresenterListener and check that the matching notify method fires exactly once. It should run each callback with a null listener and expect no exception. It should also check that onAdClosed posts exactly one AdClosedEvent on the default EventBus in both cases.